The preference helpers carry unclear numeric suffixes (putInt2, getString2, getString3, getBoolean3 and so on). That makes callers such as the logout presenter harder to read and the right helper harder to pick. The helpers should have plain names, with every call site updated to match and behaviour left as it is.

In LogoutPresenter, a zero result stores the id through putInt2 and blanks the name through putString2. It then clears the "user" prefs and resets UserStatsManager and FollowManager. The logout request reads formhash through getString2. Each of these helpers opens the shared "value" file. The suffixes say nothing about the helpers and are unclear. The real difference between getString3 and getString2 is a Context and file argument, and getBoolean3 adds a default value. So plain names with Java overloading carry the meaning better, and I rename rather than wrap or alias. Aliases would leave two names for each operation.

The overloads need to stay distinct. getString(key) and getString(context, file, key) differ in arity, and so do getBoolean(key) and getBoolean(key, flag). Every caller has to move in the same pass, including the login, register and profile callbacks, ChangePasswordTask, StreetDetailsActivity and MCBApplication. Anything else in the project that calls the old names still needs a look. Behaviour must not change: the same keys, the same "value" file, the same defaults. A test should check that after logout with result 0 the stored userid is 0 and username is empty.